When a clinician discards a hospice physician order, the level-of-care row that the order created for the episode stays in the patient's data. A discarded order should leave nothing behind. Otherwise a level of care that was never ordered appears to be in effect.

Today a hospice physician order writes a PatientLevelOfCare row for the episode, effective today, using the type picked from the agency's level-of-care types. The existing test confirms locid 1 for epiid 1004. The discard cleanup in NewOrderEngine already reverts vital sign parameters and cleans up POC orders and goals. It never touches the level-of-care row, so that row outlives the discarded order.

I'll add a step to that discard path. When the order's LW marks it as a level-of-care order (getLevelOfCare equals 1), it deletes the PatientLevelOfCare rows by the order's id through PatientLevelOfCareQuery. I delete by order id rather than by episode so that any level-of-care rows from other orders on the same episode survive. That needs a deleteByOrderId on the query class; I should check whether it exists. I extend the hospice test to press Discard, answer the confirmation, and assert that the count of PatientLevelOfCare rows for epiid 1004 is 0.